The test helper that gathers the visible text of a browser window only reads labels, buttons and tab titles. It ignores the contents of tables. That means tests cannot check query results or match lists shown in a table, such as the "tom" answer after "Use this as a query". The helper should also return table cell values.

Ontology's text collector walks a component and appends text from JLabel, AbstractButton and JTabbedPane tab titles, one entry per line. Whatever a JTable holds is invisible to it. The new IODETest needs to wait on a result that is probably rendered in a table: the answer "tom" after clicking "Use this as a query"; the OMSBrowserTest waits only for "No remarks found for" after choosing a "%o%" match. So Ontology.text has to include cell values. For that, IODETest also needs Dialogs.find to be public so it can locate and click the button.

I'll read values through getValueAt for every row and column. That gives the model data and skips renderers, which is enough for substring checks. Null cells will append "null". That is harmless here, though a test looking for "null" could match one by accident. Tests should pin down that a table value such as "tom" appears in the text once the query has run.